The navigation click handler for the FAQ tabs, the table-of-contents screen and the course menu relies on opaque calls such as `activity.b().b()` and `y0(...)`. Their meaning is unclear, and `R` has no import in this file. The wanted result is readable, standard AndroidX calls that back out of the FAQ and table-of-contents screens and open the settings bottom sheet styled as a bottom-sheet dialog.

`NavigationClickListener` switches on `kind`. Kinds 0 and 2 call `b().b()` on the FAQ fragment's activity and on `TableOfContentActivity`. From the surrounding intent, these chains are probably "get the back-pressed dispatcher, then dispatch back", but the names say nothing. Kind 1 already calls `onBackPressed()` on `ToolbarActivity`. In the default branch, `bottomSheet.y0(R.style.BottomSheetDialog)` is probably meant to set the dialog style. `R` is not imported, so I need `ir.caldenix.R`. I'll use `onBackPressedDispatcher.onBackPressed()` for kinds 0 and 2 rather than the deprecated `Activity.onBackPressed()` that kind 1 uses, because the dispatcher respects any registered `OnBackPressedCallback`. For the fragment I'll use `requireActivity()`, which throws clearly if the fragment is detached. The bare `activity` property would give a nullable. I'm leaving kind 1 alone.

For the style, `setStyle` needs a style constant. I'll pass `DialogFragment.STYLE_NORMAL` so the theme resource decides the look. The "AppMenu" tag check and `show` stay as they are, so repeated taps still don't stack sheets. A test should check that kinds 0 and 2 trigger the back dispatcher and that a second tap on the menu doesn't add another `SettingsBottomSheet`.